Three screens (adding a live lecture, adding a student, creating a meeting) each fetch the institute's batch list and open the batch picker with their own near-identical copy of the same request code. Their error handling has already drifted apart, so a failed load can behave differently on each screen. Batch selection should work the same way everywhere: one shared way to load batches into the picker, with consistent progress and error feedback.

Today each activity has a private getBatch that builds a JSONObject with institute_id and user_id, shows its progress dialog, calls dataAPI.getBatch, and on a 200 stores the "data" array through dataShared.setBatchList before calling dropdownData.showListTypeDialog on edit_batch. Non-200 responses go to each activity's own showError, which AddLiveLectureActivity passes the error-body string and the others pass the whole response. DropdownData already owns the picker and a showErrorDialog that every error path ends in, so it can close the progress dialog. The natural home for the fetch is therefore DropdownData, taking the target EditText, in the same way the screens already call dropdownData.getSubject. I am not making each activity's showError more alike.

In the shared version, a 200 dismisses the progress dialog, stores the batches and opens the "batch" list. A non-200 parses the error body and shows the server's "message" under the "failed" title if it is present, or the generic oops text if not. If the error body is not JSON, or a 200 has no "data" field or no body, the exception is caught and the generic message shows. onFailure shows the same generic message. After this, AddStudentActivity and CreateMeetingActivity no longer need their DataShared field or import, and the three click handlers call the shared method. AddLiveLectureActivity probably still needs a look to see whether it uses DataShared elsewhere. Tests should check the request fields, that the list is stored and the picker opened on success, both non-200 message branches, the failure path, and that the progress dialog is closed on every path.